The community end-to-end test is missing two checks it should have. It does not fail if the creation form shows an unformatted placeholder such as "%1$d" on screen. It also runs with Robolectric's legacy graphics, which measure text lines taller than a real device does. Under that measurement the table's create button no longer sits below the pinned toolbar, so the test's taps do not match what a user would see. The test should measure text as a device does, and it should fail whenever the form shows a raw placeholder.

CommunityFromStartTest drives the app from sign-in through the community screens with Robolectric. It opens a category table, taps its create button and waits until the creation form's category spinner shows "Food". It has no GraphicsMode annotation, so it runs under the legacy graphics, where text measurement differs from a device. The taller lines in that mode push layout content around enough that the create button is no longer where it would be under the pinned toolbar. So the layout the test exercises is not the one a user gets.

Tweaking dimensions or scrolling in the test would only hide that mismatch. I would rather annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as on a device. That covers every step of this test, not just the table. Native mode may change timing or the visibility of other views, so the existing awaits for each step need to keep passing. It also needs the GraphicsMode import. I also want to extend the header comment to record that the create button sits below the pinned toolbar, that the form shows no raw placeholder, and why native graphics are used.

For the placeholder check I can reuse the test's existing viewTexts helper on the form's decor view. Once the spinner is shown, I assert that no collected text contains "%1$d", with the text list as the failure message so a failure says what was on screen. I run the check after the spinner wait so the form has bound its data first. I only look for "%1$d", because that is the specific leak worth pinning.